The signature dialog's save step trims the drawn signature to its ink, but it does this by reaching into the signature pad's internals. It calls an unclear method `e()` on the pad and then reads the pad's internal bitmap field `A` directly. Now that the edit screen depends on this path to place signatures on pages, saving must be dependable. It should trim against an image whose only non-transparent pixels are the strokes. An empty pad should still save nothing and leave the dialog open.

Right now the signature branch of this runnable calls `signaturePad.e()` and then uses `signaturePad.A` for everything. It takes the height and width from it and samples it with `getPixel` in four scans. The first finds the leftmost inked column, then the top row, then the rightmost column, then the bottom row. It finally crops `A` with `Bitmap.createBitmap`. The scans treat any pixel that is not 0 as ink, so the image must have a fully transparent background. The names `e` and `A` are unclear. Nothing in this code guarantees that `A` exists, is current, or is transparent where nothing was drawn. The code also reads live view state from a background thread, because `showSignatureDialog` starts this runnable on a new `Thread`.

I will instead ask the pad once for `getTransparentSignatureBitmap()`, keep it in a local `inked`, and point every dimension read, pixel test and the final crop at it. This matches the non-zero test, since that accessor's purpose is a signature on a transparent background. Calling it once also means the thread works on a single bitmap, probably a copy, rather than a field the UI could change mid-scan. I am not adding a second trimming routine or asking the pad for its own cropped result. The existing scan logic, its starting values and the `found` flag stay as they are, so only the source image changes.

The empty pad is the edge case to keep. When no pixel is hit, `found` stays false and `bitmap` remains null. No result is posted, and per the dialog's contract it stays open. Tests should check three things:
- A stroke drawn in an off-centre area yields a crop whose origin sits at the first inked column and row.
- A cleared pad yields no callback.
- The delivered bitmap has transparent corners so it can be laid onto a page in the edit screen.